The control-center code is full of bare numeric literals where Android framework constants belong. In FourDotsDrawable the paints are built with a literal 1 and getOpacity returns -3. Readers must know or look up what these numbers mean. Replace these magic numbers with the named framework values so the intent is obvious and easier to maintain, without changing behaviour.

FourDotsDrawable builds its four dot paints with `new Paint(1)` and then calls `setAntiAlias(true)` on each. Its `getOpacity()` returns -3. The 1 is the anti-alias flag and -3 is `PixelFormat.TRANSLUCENT`, but nothing in the file says so. ArrowToggleDrawable only explains its -3 with a comment. ControlCenterService has the same problem with window sizes, format, gravity, flags, window types and layout ids. The fix is a readability cleanup: swap each literal for the framework constant it stands for. That means `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.TRANSLUCENT` here, which needs the `PixelFormat` import.

I could also drop the now-redundant `setAntiAlias(true)` calls, but I leave them so that this stays a purely mechanical swap with no behaviour change. Every replacement has to be exactly value-equal. The compiler inlines these constants, so bytecode and rendering stay the same. A test can pin this down: `getOpacity()` returns `PixelFormat.TRANSLUCENT`, and each paint reports `isAntiAlias()`. The same sweep applies to ArrowToggleDrawable and the service, and the other files probably need a look for the same pattern.